The profile loaders call ZenteVelService.fetchCatalogItems with a base URL, token and limit to fill the continue-watching row, but the service offers no call by that name, so the calls fail to compile. Those loaders need a working call that returns the first limit continue-watching titles.

The profile loaders expect ZenteVelService to have fetchCatalogItems(baseUrl, token, limit). The service already provides continueWatching with the same three inputs, and that gives the list the loaders need. The file already adapts names for other callers, with typealiases like ProfileForm and thin wrappers like StatusChip and SettingRow over ViewerPlayHelpers. So I'm adding a suspend extension on ZenteVelService that forwards straight to continueWatching and passes limit through without change. That follows the same pattern as the favorites wrapper in the catalogue file. It also avoids renaming the service method or editing every caller.

The file needs an import of app.zentevel.ZenteVelService. I'm leaving the return type inferred so it stays whatever continueWatching returns. Some loaders may expect a specific type, and that still needs a check. A test should confirm the three arguments reach continueWatching unchanged and in order, and that the result is returned as is.